The license usage chart on the dashboard changes Swing components from its background loading thread. It enables and disables the feature selector and the refresh button there, swaps the chart there, and updates the chart's data there too. This can cause erratic painting or races while a feature's usage loads. All of these UI changes should happen on the Swing event thread. The statistics test should catch it if they ever go back to happening off that thread.

Today JLicUsageChart starts a plain Thread when a feature is selected. That thread calls featuresComboBox.setEnabled and JDashboard.enableRefreshButton, sets the chart on the ChartPanel, and toggles setNotify. It also calls JChart.updateData inside getDataAndUpdateChart, all off the event dispatch thread. The fix in production code is to keep the fetching on the worker and post each UI step with SwingUtilities.invokeLater. The data updates are posted too, so they are applied in order on the thread that draws the chart. I use invokeLater rather than invokeAndWait so the worker doesn't block on the EDT. The captured chart has to be effectively final for the lambdas.

For the test in StatisticsTest, I want a check that fails if any of the chart's controls change off Swing. A property change listener on the features combo box's "enabled" property can record whether it ever fires outside the EDT. That helper lives in Ui so other tests can reuse it. I attach it before the dashboard refresh. At the end, after the feature switch to solver has settled, I assert that the flag is still false. The existing waits on features.isEnabled() and the chart title stay as they are. The enable/disable calls now arrive asynchronously, but those waits already poll.